The audio list item binding no longer builds against the rest of the app. It imports annotation, resource and binding-adapter classes from short package names that do not resolve, and it calls item methods that the current data model no longer has, such as getTime, isHidden and the old meaning of isChecked. It also refers to a pathText view. The row should compile again and bind to the current model. Selection should drive the highlight and the check icon, the item's checked state should control whether the detail views show, and the date line should come from the file's last-modified time.

Right now ItemDataAudioBindingImpl imports NonNull and Nullable from a bare annotation package. It takes drawables from compat.ResourceCompat and uses ColorStateHelper, ImageDrawableBindings, TextBindingAdapter and ViewBackgroundAdapter from a bare adapters package. None of these match the AndroidX libraries the project builds with. In executeBindings the class reads item.getTime() and formats it with DateFormatUtils.format. It uses item.isChecked() for the highlight and check icon, and item.isHidden() to decide whether spacer and pathText are visible. The item model has moved on. Selection is now isSelected, the old hidden flag is now isChecked, and the timestamp is getLastModified. The helpers are now DateFormatUtils.formatDate and CipherHelper.decode, and ViewBindingAdapters.setGone.

I will point each reference at the name that exists today and leave the binding logic alone. The annotations come from androidx.annotation. Drawables come from AppCompatResources.getDrawable. Image, background and text setting go through the standard androidx.databinding.adapters classes ImageViewBindingAdapter, ViewBindingAdapter and TextViewBindingAdapter, with Converters.convertColorToDrawable turning the background color into a drawable. I could write small local wrappers with the old adapter names, but that would hide the mismatch and give the generated-style code a second source of truth. Moving to the library classes matches how the sibling bindings are being brought up to date.

The renames have to follow meaning, not spelling. The model's old isChecked becomes isSelected, and that value goes into the block guarded by dirty & 0x29, which sets the row background and the check drawable. The old isHidden becomes isChecked, and that value goes into the block guarded by dirty & 0x31, which sets detailVisible. If I kept the current isChecked call in the 0x29 block, the code would still compile but the highlight would follow the wrong state. So the dirty-flag comment has to change too. Bit 0x8 is now the item's selected state and bit 0x10 its checked state. Only then do the masks agree with the listeners that set those bits, and I still need to confirm those listeners are wired to the matching properties. The detail text view is now dateText, so both setTag(null) in the constructor and the visibility call target dateText rather than pathText.

The edge cases stay as they are. A null item still gives timeMillis 0L with a null path and name, checked false and detailVisible true. The 0x80 and 0x40 bits still record which drawable branch ran. I am keeping the argument to ViewBindingAdapters.setGone the same detailVisible value that setVisible received. I need to check what setGone does with true versus false, because if its polarity is the reverse of setVisible then the detail views flip.

The other item bindings need the same treatment: the file row, the image row with its badge now driven by isRecovered, and the video row using setImageUriWithRadius. So do the layout XML and the binding base class that declare dateText, the model class, and the DateFormatUtils and CipherHelper signatures. I should search the project for any remaining references to the bare adapters or compat packages.

A test should bind an audio item and check several things. A selected item gets the checked drawable and the item_data_checked_color background, and an unselected one gets the gray unchecked icon and a transparent background. Toggling the item's checked state changes spacer and dateText as setGone dictates. The title shows formatDate applied to getLastModified. Binding a null item must not throw and must fall back to the defaults above.